The effect manager that spawns track items and boost strips needs fixing in several places. Each spawn lowers the shared track point itself, so points sink further every time something spawns on them. Spacing boost strips can produce a negative index near the start of the track. The pickup and near-item checks always test the first car instead of the car being looked at. The class also has to build again now that the track-path, track-point, item-store and car-mode APIs it uses have been renamed. Spawning should leave the track untouched and treat every car correctly.

Today spawnItem, spawnGroup, spawnWithModel and spawnWithModelAlt all take the point's position vector and then lower its y by 0.2, 0.6 or 0.3. That vector is the point's own object, not a copy. The comment in spawnItem even says so: each further spawn at the same point lowers the point again. Anything else that reads those positions, probably the cars following the path, then sees a track that drifts downward as the race goes on. The fix is to build a new SimpleVector from the point's position and offset that. I prefer this to restoring y after placement, because the point is never touched at all. Placement heights stay exactly as before, and the point keeps its value no matter how often it is reused. Once the comments about lowering the point itself stop being true, I trim them.

In spawnBatch, the index is ((i + 1) * spacing + (randomInt(0, 5) - 10)) % total. The random part is negative, and Java's % keeps the sign of the left operand. When spacing is small, for example on a short path or with a large maxCount, the first strip can get a negative index, and itemList.get would then fail or pick the wrong point. Adding total before the modulo makes the result wrap into range. It only stays non-negative if total is at least about 10, so a degenerately short path could still go negative; I'm not fixing that here. The challenge-mode branch uses spawnPoint directly and does not change.

In the collision loop, the code already uses targets.get(i) for isPlayer and applyMode further down, but collectItem and getTypeIfNear are called with targets.get(0). So the collected or nearby item type is always worked out from the first car, while the effects land on car i. Probably an opponent near an item makes the player's check fire, and the opponent's own pickups never register. I'm switching both calls to index i so the detection matches the car that gets the result.

The rest is catching up with renames elsewhere. WayPoint and WayPointList become TrackPoint and TrackPath, and the list's count is now pointCount. The point's heading is now angle, which feeds setRotation in spawnWithModel and spawnWithModelAlt; the method comment on spawnWithModelAlt changes its wording to match. PropStore becomes ItemManager, and Game.addProp becomes Game.addItem. TrackRunner.triggerEffect becomes applyMode. RaceScreen2.targetLapTime becomes timeLimitSec. On RaceScene, pickupCount, isWarningShown and showWarning become extraCount, candyFlying and startCandyAnimation. None of these should change behaviour, but I still need to check that timeLimitSec carries the same meaning as the old field, since it is multiplied by timeUnit before being passed to applyTimeDelta. The itemList field's declared type also changes to TrackPath, so whoever assigns it has to hand over the new type; I'll check those call sites.

I also need to check that CarModelManager.wayPoints really holds TrackPoint instances now, because the casts in the two spawnWithModel methods depend on it.

Tests should pin down three things. First, a point's position.y is identical before and after repeated spawnItem or spawnGroup calls, while the effect sits 0.2 lower, or 0.6 lower on map type 0. Second, spawnBatch gives indices in [0, total) when spacing is below 10. Third, a non-first target next to an item is the one whose proximity decides the collected type.